In the SpecificationStructure loop over type properties, the value read from args for each type is held in a variable named snapAll. That name suggests a snapshot-all flag, but the value actually picks Copy, Reference or None for that type. The variable should be renamed so the code reads correctly for future maintainers.

Right now the loop trims each entry of typesProp and resolves it through PropertyUtil.getSchemaProperty. It then fetches the string from args under that type property and stores it in snapAll. The value is compared case-insensitively against "Copy", "Reference" and "None", and the schema value goes into copyTypes, referenceTypes or overallTypes to match. The name snapAll says nothing about this per-type choice and could be mistaken for a global snapshot setting. That misreading makes the branching harder to follow.

I'll rename the variable to typeOperation and update all three comparisons. The behaviour stays the same: the same lookup, the same equalsIgnoreCase checks, and nothing happens when the value is null or matches none of the three, as before. The variable is local to the loop body, so nothing outside it needs to change. The odd extra braces and indentation can stay as they are, to keep this a pure rename. Existing tests that check how types are sorted into the three lists should pass unchanged.